Backup upload and restore leak resources. The upload path never releases the HTTP response, a failed restore leaves its response open, and a failure while reading the downloaded body leaves the settings file stream open. These should be released on every path so repeated backups don't exhaust connections or file handles.

Right now the upload method executes the call and returns r.isSuccessful() without ever closing the Response, so each upload probably holds a pooled connection until it is collected. The restore method has the same problem in its failure branch: when the response is not successful, it posts a UI runnable and never closes r. In the success branch, the body is read with r.body().bytes(), which probably releases the body itself. However, the FileOutputStream is only closed after the write succeeds, so an exception from the read or the write leaks the file handle.

The fix is to close the response before returning in upload. This is fine because isSuccessful only inspects the status code, which stays available after close. The response should also be closed at the start of the failure branch. The write should go in try/finally so out.close() always runs. Creating the stream stays outside that try, since there is nothing to close if the open fails. Tests should check that the response is closed after upload and after a failed restore, and that the stream is closed when reading the body throws.